Arrows that fly in a straight line (level, straight up or straight down) can hurt a dragon they never actually reach. A level arrow fired well below the dragon, or a vertical arrow fired beside it, still takes hp away, because the hit test seems to use a stale coordinate for one axis. This happens for all three arrow types. Straight arrows should only hit what stands on their path. Angled arrows should keep working as they do now, and the existing damage rules should be unchanged.

In each of the three arrow classes (Pzd0, Pzd1, Pzd2), the update has special branches for headings of -90, 90 and 0. The vertical branches move y and refresh y1 but never touch x1. The level branch moves x and refreshes x1 but never touches y1. If the hit test against a dragon reads x1/y1, as it probably does, the coordinate a straight shot does not move keeps whatever value it had before. That may be a default or a leftover, not the arrow's real position. So a level arrow 150 below the dragon, or a vertical one 150 to its side, can still register a hit.

The smallest sound fix is to set both x1 and y1 in every straight branch, the same way in all three subclasses. I won't restructure the straight cases into the general trig branch. The explicit branches exist to keep those angles exact, and the angled path is fine as it is. I also want to check that nothing else relies on the stale value, though I doubt anything does.

For the test, I'll pull the existing arrow helper apart into a shot that takes a position and heading and returns the hp lost. The original arrow keeps its "spent" assertion on top of it. Against a 100x100 dragon at 300,200, I'll try modes 0 to 2. A level shot from 310,250 must hurt. A level shot from 310,350 must do nothing, and so must straight up or straight down from 450,250. I'll set yunjl to 1 so a single update is what gets measured.